When a student opens a trial class link, the app opens the course's detail screen and nothing else. The student never reaches the live class they were invited to and has to find it by hand. The link should open the course and then take the student into that trial's live session, and the loading indicator should still be hidden afterwards.

Today, when `StudentHomeActivity` is launched with an `OPEN_TRIAL_CLASS_REQUEST` extra holding a `TrialLiveClassData` with a session id and a course id, it starts `CourseDetailActivity` with the course id in `paramOne`, and that is all. The session id goes unused. I want the same flow to also start `LiveSessionActivity` with the session id in `paramOne`. The course screen stays underneath, so backing out of the live class lands the student on the course. I'm keeping both screens rather than replacing the course with the live session, so the course context is still there.

The existing test in `HomeActivity2Test` should now pop a `LiveSessionActivity` intent carrying "5001", then the `CourseDetailActivity` intent carrying "77". Robolectric's `nextStartedActivity` probably returns the most recent start first, which fits the live session being started after the course. One edge case is timing. The test waits only until some activity has been started. If the live session is launched asynchronously after the course, the first pop could find the wrong intent, so both starts probably need to happen together once the trial data is handled. The loader still has to end up hidden after both launches.